In the cell phone list screen, the boolean passed through `loadListData` and `getListData` into `ResourceListCallback` is named `isRefresh`. The name does not say what the flag does, which is whether the list gets reset. Rename it so the list-loading code is easier to follow and less likely to be misused.

Right now `getListData(boolean isRefresh)` calls `StkResApi.getTagResourceList` with the page params and a new `ResourceListCallback(isRefresh, this, 1)`. The static helper `loadListData(activity, isRefresh)` only forwards to it. From what I can infer, the flag probably decides whether the callback replaces the existing list or appends the next page. "Refresh" is vague next to the other things the callback may do, such as pull-to-refresh state. "Reset" says what the first argument means, so I'm renaming the parameter to `isReset` in both methods.

This is a rename only. The argument order, `mPage`, `PAGE_SIZE`, and the literal `1` passed to the callback stay exactly as they are, so runtime behaviour should not change. The callback's own constructor parameter is probably being renamed to match in the other files. I still need to check the callers of `loadListData` and confirm that none of them rely on the old meaning. Since nothing changes in behaviour, the existing tests only need to keep passing. A reset load should still clear the list, and a non-reset load should still append.